Every App B news test class sets up and tears down the stub server in its own copy of the same code: start it before each test, stop it after. That boilerplate is duplicated across many test files, so a change to server lifecycle must be repeated everywhere. The tests should share this setup in one place instead.

NewsSearchTest, like NewsLiveTest, NewsDetailTest, NewsCommentTest and the other news tests, keeps its own StubServer field. A @Before method assigns MineTestApp.start() to it and then calls MineTestApp.login(), and an @After method calls server.stop(). I want an abstract base class in com.pribevan.xsb_mine that owns the server field and its @Before start and @After stop. Each test class then extends it and keeps only its own @Before, which calls MineTestApp.login(). I am also putting a small text(View, int) helper on the base, since other tests probably want it.

Ordering is the edge case to watch. JUnit 4 runs a superclass's @Before methods before the subclass's, and a subclass's @After methods before the superclass's. So the server is up before login runs and stops last, provided the subclass method has a different name from the base's start. If it reused start, it would override the base method and the server would never start. That is why I am naming it signIn. The StubServer and After imports then go away from each test. Running the existing tests unchanged should confirm that login still reaches the server and that each test gets a fresh server.